On the oil recharge records screen, the pull-to-refresh or load-more spinner can keep spinning after a response arrives, for example when the data cannot be parsed. Also, when the first page comes back empty, old rows can stay on screen even though the "no record" text appears. The spinner should stop after every handled response, and an empty first page should show an empty list.

Right now the success callback in `request` calls `listener.onComplete()` in only two places: the empty "[]" branch and the end of the non-empty branch, after `mPage` is set and message 1 is sent. If a `JSONException` is thrown, nothing calls it, so the spinner never stops. The same is true when the enclosing condition around the parsing is not met, which is probably the response status check. In the empty first-page case, `list.clear()` runs but the adapter is never told, so the `ListView` can keep showing stale rows under the "no record" text.

Adding more `onComplete` calls in the catch block and elsewhere would scatter the callback further. Instead I'll remove both existing calls and make a single call at the end of the success callback, after the enclosing block. That runs once whatever path the parsing took, and it cannot fire twice. I'll also call `mListViewAdapter.notifyDataSetChanged()` right after the page-1 clear. A later empty page still leaves the list alone and keeps `mPage` unchanged. The failure callback still needs a check to see whether it stops the spinner too. Tests should cover these cases:
- An empty page 1 clears the visible list and completes once.
- A later empty page keeps the existing rows and leaves `mPage` as it was.
- Malformed JSON still completes.
- A normal page completes exactly once.